Tests that need a head-office (master) account currently flip `isMaster` on an ordinary demo account at runtime through the server fake. We want the demo fixture itself to include a ready-made head-office account with its own warehouses and stock. Tests should then sign in as that account instead of patching server data per test.

Right now `headOfficeAccountCannotSell` calls `setOnServer` to mark the "demo" account as master, then signs in and taps "Drinks" and "Mineral water". The stock search test does the same thing by looping over the `shopAccounts` table. Patching the data inside each test hides what the fixture really contains, and two tests end up doing the same job two different ways. The fixture should probably carry a `demo_hq` master account, with East and West warehouses and a "Beverages" category that holds "Cola case (24)".

In this test I sign in as `demo_hq` and drop the `setOnServer` call. I tap "Beverages" and "Cola case (24)", because the HQ catalogue likely does not have the old drinks items. The assertions stay as they are: the `manager_account_can_not_sale` toast appears and the cart stays empty. Changing the seed data moves other expectations too. The stock search test needs its new warehouse and shop names, and the amounts in the selling screen test need another look.